When saving the cropped photo fails for types 4 and 5, the screen still deletes the original capture and hands back a path to a cropped file that may be missing or incomplete. A failed save should instead keep the original photo and let the caller use it, so the user never loses their picture.

Right now `getFile(bitmap)` catches any exception while writing the cropped bitmap, prints the stack trace, and still returns the `File` object, whose file may be missing or half-written. The caller for types 4 and 5 calls `FileSizeUtil.delete(mCameraPath)` before it even calls `getFile`, then puts `getFile(bitmap).getPath()` into the result bundle as "photoPath". A write failure therefore destroys the only good image and reports a bad path as success.

I will make `getFile` return null on failure, so the caller can tell success from failure without a second check such as file existence or size. The caller writes the crop first. On null it does not delete the original; it calls `setResult(USE_PHOTO)` with no intent, finishes and returns. That matches what other types already get when no data comes back, so the receiver probably falls back to the original camera path. I still need to check that receiver, and any other callers of `getFile`, for how they handle a null result. A test should force a write failure and check two things: the original file still exists, and the result carries no "photoPath". It should also check that a successful write still deletes the original.